The transaction and callable helpers used by the artist, lock and song DAO implementations have misleading names. Artist upserts go through classes named after songs, and lock operations go through classes named after songs or playlists. Readers chasing a DAO call end up confused. Each helper should be named for what it actually does.

Right now `ArtistDaoImpl.saveRemoteArtist` passes a `RemoteSongFunction` to `RoomDatabaseKt.withTransaction`, and `saveArtists` passes a `SaveRemoteSongsFunction`. Both are artist upserts. The second one even stores its artist list in a field called `songs` and hands it to `ArtistDAO.DefaultImpls.upsert`. `LockDAOImpl` has the same problem: it uses `SongsFlowFunction`, `SaveSongsFunction` and `PlaylistQueryCallable` for lock work. Its delete statement is the generic `query`, and `clearLockFiles` actually clears all locks.

I will rename these types consistently, to forms like `UpsertRemoteArtistTransaction` and `UpsertArtistsTransaction`. I will also rename the field to `artists`. The related helpers in `SongDaoImpl` and `ArtistRemoteUpsertFinish` need the same treatment.

Behaviour must not change: the same transaction bodies and the same arguments. The `LockDAO` interface method rename from `clearLockFiles` to `clearAllLocks` affects every caller, and those callers still need a look. Existing DAO tests should keep passing unchanged, apart from the renamed method.